The image-link rewriting branch in SwitchLambda, and a few other spots in the same class, are typed against opaque local names such as bb.h_2, bb.g_2, bb.e_2, bb.i_2, da.c0_2 and za.e_2. Member accesses like `.c`, `.c()`, `.a` and `.e(...)` say nothing about what they do. That makes the markdown handling hard to review and easy to break. Please express this code with the standard Kotlin regex, Unit and reflection types and their named accessors, consistent with neighbouring classes. The rewriting behaviour must stay exactly the same.

Today the branch that rewrites markdown image syntax casts its argument to bb.h_2 and reads groups from its `c` field. It gets the whole matched text from `c()`, and each named group's text from field `a` on a bb.e_2. A segment test calls `e(segment)` on a bb.i_2 pattern. Going by the comments and the "match" null check, these stand for a regex match result, its group collection, a single group and a compiled regex. The names carry none of that meaning. The `unit` local is declared as da.c0_2, and the semantics block holds `x2.y_2.a_3` in a `za.e_2[]` local. Both types are equally unclear, though they are probably Unit and an array of property references. The import of d0_2 from app.coroutines3 also needs to point at q2 instead.

The cause is readability, not a runtime fault. A reader has to know that `matchResult2.c()` is the full matched value and that `goTo.a` is a group's text before they can follow the rules. Those rules cover a missing "image" group, the empty-string defaults for alt, target and trailing, and the absolute-URL check. The classes changing alongside, ActionClosure, TaggedLambda and BranchingInvokable, already move to kotlin.text.MatchResult, MatchGroupCollection and MatchGroup with `getGroups()`, `getValue()` and `getRange()`. SwitchLambda should read the same way.

I could keep the local types and add comments explaining each accessor. That leaves two vocabularies for the same concept across sibling lambdas, and comments drift. So I retype the locals with the standard types and call their named accessors. Some calls stay as they are: `va.a_2.A`, `ta.j_2.e`, `bb.s_2.d0` and `bb.k_2.C0`. Renaming those helpers is a separate concern. `unit` keeps its initializer `da.c0_2.a` and only its declared type changes. That compiles only if that value really is a kotlin.Unit, so I need to confirm it. Likewise, `x2.y_2.a_3` must really be a KProperty array for the retyped local to compile.

The main risk is behaviour drift in the mapping. `va.a_2.A` is now assigned to a kotlin.text.MatchGroup local, so I have to check its declared return type matches. The segment test is the subtle one. I am replacing `SEGMENT_PATTERN.e(segment)` with `Regex.matches`, which requires the whole segment to match. If `e` was actually a contains-style check, the outcome for relative targets would change. I need to confirm that before settling on `matches`. The null handling stays as written: absent alt and target groups become "", and trailing defaults to "". A match with no "image" group still returns the matched text unchanged. A non-absolute target for which `bb.k_2.C0(group, '/')` holds is also still returned as matched.

Beyond this file, I should search for other uses of these opaque types in code that builds or consumes these lambdas. Callers probably hand them results from Regex replace, and their types have to agree with the casts. The d0_2 import move also has to match wherever that class now lives.

Tests should pin down the rewriting contract rather than the types. A match without an "image" group must come back byte-for-byte unchanged. An image match missing alt, target or trailing must produce empty strings in those positions, never "null". Targets starting with "http://" or "https://", in any case, must be treated as absolute. A relative target where C0 holds must stay as matched. One case needs a segment that only partially matches SEGMENT_PATTERN, which catches any change in whole-match versus contains semantics.